The login screen and several neighbouring screens are hard to read. The login screen sets the video player's display mode with a bare -4, and short or misleading local names such as source1 and u hide what the values are. The same problem appears nearby: a bare request code in the game screen, an ImageView named like a TextView, and presenter parameters whose names do not match what they carry. The code should say what it means, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

In initViews the login activity passes -4 to GSYVideoType.setShowType. A reader then has to look up what that mode is. A named constant on GSYVideoType already expresses it: SCREEN_MATCH_FULL, probably the one for -4, which I still need to confirm so the call keeps the same mode. The raw-resource URI for the background video is held in source1, which reads like a leftover from an example. In onLoginSuccess the user read from YWUserManager is called u, and it feeds the analytics sign-in and the stuId check. I want descriptive names: videoSource, and currentUser. currentUser also makes clear this is the stored user and not the userEntity argument. The existing comment already points out that difference.

I'm keeping this to renames and constant substitution rather than reshaping the flow. The goal is readability with no behaviour change, so mixing in logic edits would make review harder. The stuId rule stays the same: empty or "0" goes to /parenting/addbaby, anything else goes to the main page. The raw-play call still comes before setUp. The same cleanup reaches the related files. In GamePreActivity, 10086 becomes the MediaProjectionHelper request code, whose value I must check matches what the capture request actually uses. mTvTag becomes mIvTag, and redundant findViewById casts go. AddParentActivity gets clearer date and error names. LoginPresenter gets parameter names that describe the values. The one-key parameters are really token, opToken and operator, not phone and code.

Testing should confirm nothing moved. The login video should play with the same scaling. A user with an empty or "0" stuId should still land on add-baby. Refusing screen capture in the game should still set denyPermission.